The "No roads" infrastructure event in ScenarioRule still wires its branches, options and fallback to the old ScenarioBlockB handler class, while the other event code is moving to one shared set of handler classes. This event should dispatch through that shared class, with its labels, descriptions, multipliers and effect numbers unchanged, so that its handlers live with the rest.

Right now this event case already uses the builder's addBranch, addOption and fallback, which the other event files are being moved onto in place of weight/choice/defaultEffect and condition/option. So here only the handler class has to change. Each callback is a ScenarioBlockB built with a case number: 1 and 3 for the weighted branches ("No roads" at 2.5, "Old infrastructure" at 1.3), 4 to 6 for the three options, and 7 for the fallback. Elsewhere the "Withdraw forces" option becomes WithdrawHandler(0), so I'm pointing this event at WithdrawHandler with the same numbers: 1, 3, 4, 5, 6, 7. I'm not keeping ScenarioBlockB alongside it, because two classes dispatching on overlapping case numbers would drift apart.

The risk is a numbering mismatch. I still need to check that WithdrawHandler's switch has cases 1 and 3 through 7 doing exactly what ScenarioBlockB's did. Case 2 isn't used in this event, and 0 belongs to the border event. Other users of ScenarioBlockB probably need the same change. A test should check that this event has two branches with multipliers 2.5 and 1.3, three options with their labels and descriptions, and a fallback, and that each callback produces the same effect as before.